Several "show on map" buttons can be built from the shared GPS application helper. Whichever listener was created last wins: tapping any of them opens that latest place, not the one the button belongs to. Each button should open exactly the coordinates and title it was created for.

Right now getOnClickListener copies its context, latitude, longitude and title into the mContext, mLatitude, mLongitude and mTitre fields of BF_GPSApplication. It then returns an anonymous View.OnClickListener. Since the application object is a single shared instance, every call overwrites those fields. The existing comment even says the shared instance keeps the latest one. The listener's onClick probably reads the fields, so a list of places ends up with every button pointing at the last item. The parameters are already declared final, so the simplest fix is for onClick to use the captured parameters directly. I'll drop the four fields instead of keeping them alongside as a second copy of the state.

Deleting the fields means the compiler will flag anything else in the class that still reads them. Each such spot needs a look: it either switches to a parameter or no longer makes sense. The comment also needs updating so it says each listener launches its own place. A test should create two listeners with different coordinates and titles, click the first one, and check that the launched intent carries the first set under the "latitude" and "longitude" extra keys, not the second.